The block-list confirm callback no longer fits the fragment and its owner object, which are being reorganised with clearer names for the owning fragment and its pending-request map. The callback should keep behaving exactly as before: close the dialog, show the loading dialog, send the RCS block request when needed and record it so its reply can be matched.

ContactBlockCallback reaches the block-list screen through owner.host. It uses it to hide the dialog from mBaseActivity, to show the non-cancellable loading dialog, and, through BlockListFragment.getRequestMap, to store the outgoing AppRequest by its id. The owner's reference is being renamed to fragment, and BlockListFragment now exposes its mRequestHashMap through getPendingRequests, matching the name ContactSelectFragment uses. The BlockContactRunnable also moves to the adapter's setItems. So this callback has to follow both names, or it stops compiling. I only swap the references and keep every condition. BlockListFragment also gains getRequestMapAlt and getRequestMapAlt2, which return the same map. I pick getPendingRequests because its name says what the map holds and matches the other fragment.

The control flow stays the same. Confirming with a non-null contactBlockList hides the dialog and shows the loading dialog. A request goes out only when MessageUtil.isBlockCheckByRcsUserID holds for the account id, with that id as the single phone. Cancelling, or confirming with no entry, only hides the dialog. Other users of the owner's old field name probably need the same rename, which I still have to check. A test should confirm that an RCS-blocked entry leaves the request in the fragment's map under request.id, and that the cancel path sends nothing.